The health-check code that records each background service's threshold time uses fixed numbers typed in directly: 20000 for the device-scan service, 30000 for the alarm-protocol service, 90000 for the cloud-upload service and 40000 for the sensors service. Each value appears several times, once when an existing health record is refreshed and again when a new one is created. Changing one threshold means finding and editing every copy, and it is easy to miss one and leave the two paths disagreeing. The thresholds should each be defined once, with the health-check code always using that single definition.

Right now, when a health record is updated for a known process, the code compares `tableSystemhealth.get_thresholdtime()` against a literal (20000L, 30000L, 90000L or 40000L, depending on whether `sProcessName` matches `ScanDevicesService`, `AlarmProtocolService`, `UploadCloudService` or `SensorsService`). It then calls `set_thresholdtime` with the same literal. In the creation path, the same four literals are set again before `bCreateNewInstance` becomes true. That is three occurrences per service in the update block and one in the creation block, so each number is written four times across the method.

The real problem is duplication. Nothing ties these copies together. If someone decides the cloud upload needs more slack and edits only the `set_thresholdtime` call, the `<` and `==` checks above it silently compare against a stale number. The creation path could also start writing a different value than the update path. The thresholds are configuration, not logic, so they belong in one named place.

I'll use the project's `Constants` class and refer to `Constants.HEALTH_CHECK_SCAN_SERVICE_THRESHOLD`, `HEALTH_CHECK_ALARM_SERVICE_THRESHOLD`, `HEALTH_CHECK_CLOUD_SERVICE_THRESHOLD` and `HEALTH_CHECK_SENSORS_SERVICE_THRESHOLD` everywhere a literal appears. Before relying on them, I need to confirm these fields exist there and hold exactly 20000, 30000, 90000 and 40000. They should also be declared as long (or at least a type that widens cleanly), so the comparisons and the setter argument behave as they do today. I considered a local map keyed by class name, since the four `if` blocks are nearly identical. That would restructure the method, though, and mix a behaviour-preserving cleanup with a refactor of the control flow. Shared constants also let other code, such as whatever reads the threshold to decide a service is unhealthy, use the same numbers later. For the same reason I'm keeping the empty `if`/`else if`/`else` branches exactly as they are. They do nothing now, and whether they should is a separate question.

Edge cases are mostly about type and value drift. If a constant were declared as an int, comparison with the getter's result would still promote correctly, but I'd rather match the existing `L` literals. The string matching on `sProcessName` via `equalsIgnoreCase` against each class's `getName()` stays untouched. Processes matching none of the four names still get no threshold set in these blocks.

No other call sites in this method use these numbers beyond the two blocks. It's still worth searching the rest of the project for the same four literals used as health thresholds. Any that turn up should move to the constants too, otherwise the single-definition goal is only half met.

A test should pin down that, for each of the four service class names, both the update path and the create path leave the record's threshold equal to the corresponding constant. It should also pin that those constants still equal 20000, 30000, 90000 and 40000, so this cleanup provably changes no stored value. A case with an unrecognised process name should confirm the threshold is left alone there.